Tests that drive the fit band leak state into one another. Screens from earlier tests still receive broadcasts about the current test's band and react to them, which makes results depend on test order. Each test should start with no leftover broadcast receivers, so tests stay isolated and deterministic.

The test helper FitBand has a static forget() that runs between tests. It clears the services' flags, FITBandConnectService.bandConnected/serviceRunning and R5SBandConnectService.isBandConnected/isServiceRunning. It also resets the static "instance" field of the singletons, including GattManager and GattServiceManager, through ReflectionHelpers. It does not touch LocalBroadcastManager, which also keeps a static singleton. Receivers registered by screens in earlier tests probably stay registered on that shared instance, so they hear the band events of the current test.

I'll null LocalBroadcastManager's static "mInstance" field with ReflectionHelpers.setStaticField, the same way the other singletons are cleared. The next getInstance() then builds a fresh manager with no receivers, and I don't have to track and unregister each receiver. The support library's field name needs a check, since reflection fails on a wrong name. I'll add the import and a comment, and widen the doc comment to mention the broadcasts. A test should pin down that a receiver registered in one test gets nothing in the next.